The Retrofit provider in the app DI package is wired to the wrong things. It declares its middle dependency as the unclear type Z6.N_2, which the class javadoc calls the "group repository". It also delegates to AppModule.Companion.provideRetrofit. The module's Retrofit binding actually takes a Moshi instance and is reached through AppModule.ServiceProviders. The provider should request Moshi, call the module's real Retrofit method and describe itself accurately, so the generated graph compiles and builds the Retrofit client from the environment snapshot, Moshi and the OkHttpClient.

Today RetrofitProvider holds three providers: EnvironmentSnapshot, Z6.N_2 and OkHttpClient. Its static provideRetrofit passes their values to AppModule.Companion.provideRetrofit and then runs Preconditions.checkNotNullFromProvides on the result before returning it. The module's provider methods now sit on AppModule.ServiceProviders, and the Retrofit method there takes a Moshi as its second argument. So the type in the middle slot and the call target are both stale. The sibling providers show the same pattern: ConfigProvider moves from Z6.N_2 to Moshi and calls provideAppDB, and the logger providers call bindLogger and bindSecondaryLogger on ServiceProviders.

I'll change the generic type to Moshi in the field, the constructor, create() and provideRetrofit, add the Moshi import, and point the call at AppModule.ServiceProviders.provideRetrofit. I'm keeping the field and parameter name groupRepositoryProvider rather than renaming it. That keeps the edit small and matches what ConfigProvider does, even though the name is now misleading. I'll still fix the javadoc so it says Moshi and stops talking about a group repository. The null check, the argument order (client, Moshi, OkHttpClient), and the fact that each get() resolves all three providers stay as they are.

Other places have to agree with this. Whatever component code calls RetrofitProvider.create probably still passes a Z6.N_2 provider and needs to pass the Moshi provider instead; I still need to look at that. AppModule.ServiceProviders.provideRetrofit must also really accept (EnvironmentSnapshot, Moshi, OkHttpClient). A test should pin down two things: get() returns the Retrofit built from the supplied Moshi and OkHttpClient, and a null result from the module is rejected by the precondition check.